In the snapshot detail panel, several local variables have names that say nothing about what they hold. The string for the snapshot state label is called tempManaString. The size computed from the remaining capacity percentage is called downSize. The array of the adapter's logical drives, searched for the snapshot's repository drive, is called m_virtualDriveDetails_propInfo, which also wrongly looks like a member field. This makes the panel harder to read and review. I want these locals to have clear names that match their purpose, with no change to what the panel displays or returns.

The panel builds its property rows inline. In the state row, a string is set to the operational or non-operational resource text, depending on whether m_snapshotInfo is non-null and getState() returns 0. That string then goes into stateValueLabel. In the capacity row, getCapacityLeft() is scaled to a percentage, truncated with a (long) cast, multiplied by the params size and divided by 100. The result is passed to KernelConstants.getConvertedSize. Further down, a lookup reads getTargetIDforSnapshot() into repositoryId and fetches the logical drives from the parent AdapterHelper. It loops over them and returns the first helper whose SASLogicalDrive ID matches. None of this logic is wrong for my purpose. What is wrong is the naming. tempManaString hints at something temporary and "mana" means nothing here. downSize suggests a direction, not the capacity that remains. m_virtualDriveDetails_propInfo has the m_ prefix used for fields, yet it is a local array in the lookup method.

So this is purely a rename of three locals: stateText, capacityLeftSize and logicalDrives. Each is confined to its own block, so every use sits right next to its declaration. I could go further and pull the state text into a small helper, or give the drive lookup its own well-named method. But that widens the change past what the task asks, and the method already has a clear job. Keeping it to renames means reviewers only need to confirm that every reference was updated consistently.

The surrounding comments stay accurate, because they describe behaviour rather than variable names. One notes the null state falling back to non-operational. One notes the (long) truncation that zeroes out values below 1%. One notes the byte loop counter that wraps once there are 128 or more logical drives. Those are real issues, but they are separate from this rename, and I am not touching them here. I also need to make sure no new name collides with another local or field in those methods. That is probably fine given the names, but the compiler will confirm it. Nothing outside this file refers to these locals, so no other file needs updating.

Since behaviour must not change, a test would pin the observable outputs. The state label shows the operational text when getState() is 0 and the non-operational text when m_snapshotInfo is null. The capacity label shows the same converted size for a given size and capacity-left value. The repository lookup returns the helper whose SASLogicalDrive ID equals the target ID.